Bullhorn job search requests send the stored BhRestToken as an HTTP header. The Bullhorn search endpoint we call expects the token as a query parameter. We want every request from the Bullhorn REST interface to carry the stored token in the URL so that searches authenticate.

Right now getBullHornRestNetworkInterface builds a Retrofit client against BHSearchRestURL, or else the stored BHRestUrl. Its OkHttp interceptor adds a "BhRestToken" header taken from DataManager's "BHToken". The endpoint wants the token in the query string, so the header is the problem. Changing each method on BullhornRestNetworkInterface to take a @Query token would spread the lookup across every call site. It is simpler to keep the interceptor and rewrite the request URL with url().newBuilder().addQueryParameter, then proceed with the rebuilt request. I'll update the KDoc to say the token goes as a query parameter.

There are edge cases. addQueryParameter appends and does not replace, so if any interface method already passes BhRestToken, the token would appear twice. I still need to check the interface for that. A null or empty stored token also needs checking, depending on what stringValueWithKey returns. A test should assert that an outgoing request carries the token in the query string and keeps its existing query parameters.